The dock vertical search bar no longer builds against the updated card, page, adapter and toast APIs. The shared models and helpers now expose Kotlin properties instead of Java-style getters and setters, and the toast helper's display call has changed. The search bar should compile against these APIs and behave exactly as before: tool image visibility, vertical-tab click handling with its dark-word fallback, cached tab data, and the empty-query toast.

Today the search bar calls `card.isCache()`, `cachePage.getTabItems()` and `adapter?.setItemClickListener { ... }`, and ends the empty-query path with `ToastUtils.createFromText(...).show()`. The same migration elsewhere swaps accessor calls for properties, such as `cardId`, `tabItems`, `defaultTabId`, `tabId` and `adSrc`. So these call sites probably no longer resolve. The fix is mechanical: read `isCache` and `tabItems` as properties, assign the click lambda to `adapter?.itemClickListener`, and call `post()` on the toast. I still need to check that `post()` really displays the toast.

The click handler needs care. It returns early with `return@setItemClickListener` once `searchDarkWord(...)` succeeds, skipping `showEmptySearchToast()`. With a property assignment, that implicit label no longer exists. I could restructure the branch into an if/else. Instead I put an explicit `itemClick@` label on the lambda and return to it. That keeps the control flow the same: the `TraceWeaver.o(213608)` call before the early return and the toast on failure both stay. I leave the timestamp-based uuid and its shared-id caveat for same-millisecond clicks alone.

For the tool image, a cached card still makes `ivTool` visible and loads `pic`, and fresh data only swaps the image. Tests should pin down three things. A tab click where the dark-word search succeeds shows no toast, and one where it fails shows the empty-search toast. A cached card makes the tool visible, a fresh card leaves its visibility alone, and cached tab items still reach `onReceiveVerticalViewData`.